The permission request screen is very hard to maintain. Its base activity, its subscription container, the permission-dialog builder, the delayed timer, the preferences lookup and the ad gating checks all go through short names that say nothing about what they do. Reviewing it or changing any of it means guessing. I want the screen to read in plain terms: the real support and reactive types, clearly named permission dialogs, and readable ad-free and ad-skip checks, matching the other screens being cleaned up. What the screen does (its permissions, done-button gating, native ad and app-open ad) should stay the same.

RequestActivity extends j0 and keeps its subscriptions in an i61, calling b() to add and c() in onDestroy. Each permission switch builds a bs0. On it, d and c set the rationale title and message, the public field c holds the permission array, and b and a set the denied title and message. f().c(onSuccess, onError) starts the request. In onResume the done button is re-enabled through z51.f(500, MILLISECONDS, g61.a()).b(cv0). Preferences come from z11.b(). The ads are gated by c21.k(prefs) plus r01.a.a() for the native ad and r01.a.b() for the app-open ad, with unit ids from r01.a.c() and r01.a.d().

None of this needs new behaviour. The difficulty is that every one of these names is unclear. The calls line up with known APIs: an AppCompatActivity, RxJava's CompositeDisposable with add and dispose, TedPermission's rx2 Builder (setRationaleTitle, setRationaleMessage, setPermissions, setDeniedTitle, setDeniedMessage, request), and Completable.timer on AndroidSchedulers.mainThread(). I'll switch to those directly. getSupportActionBar().m(false) is really setDisplayShowTitleEnabled(false). The app-specific pieces get names that describe them: AppConfig.getPreferences() for z11.b(), Broadcasts.isAdFree for c21.k, and AdState.INSTANCE with shouldSkipAds, getAdUnitId, shouldSkipAppOpenAd and getAppOpenAdUnitId. The native ad callback becomes AdEventListener and the initializer passed to m0.f.l0 becomes AdInitializer.INSTANCE. Other screens already use these names, for example the passcode settings screen and the shared settings ad loader. Using the same names here keeps one vocabulary across the app.

Another option is to wrap the unclear classes in thin helpers and leave them in place. That would add a layer without taking anything away. Using the library types directly is less code, and anyone who knows RxJava or TedPermission can read it at once. The remaining short names (xu0, yu0, fv0, cv0, bv0, bx0, and the ad builder internals like o90 and uc0) stay for now. They are callbacks and ad-loader plumbing that I'm not touching, and renaming them too would make this harder to review.

There is one real choice. The error consumers wu0.d, zu0.d and av0.d are opaque, and the named API has no counterpart for them, so I'll pass Throwable::printStackTrace. I should look at what those three did. If they did anything beyond logging, printing the stack trace would drop it. The two ad gates have to stay separate. The native ad uses shouldSkipAds and the app-open ad uses shouldSkipAppOpenAd, and mixing them up would silently change when each ad loads. The comments that still mention r01.a.b(), g61.a() and xu0/wu0.d also need a look so they match the new names.

Outside this class, AppConfig, Broadcasts, AdState, AdInitializer and AdEventListener must exist in the compat package with these members. The build also needs TedPermission rx2, RxJava 2 and RxAndroid as dependencies. The other activities that used z11.b(), c21.k and r01.a need the same renames, so there aren't two names for one check.

A test should pin down the following. With the ad-free preference set, or with shouldSkipAds true, no native ad is requested. The app-open ad follows only its own gate. On resume without storage permission, done is disabled and grey and a storage request is made. With the permission granted, done stays disabled until cv0 runs 500 ms later on the main thread. The camera and phone-state dialogs show the same string resources as before. onDestroy disposes every subscription that was added.